On the day-rank screen, when the rank request fails at the network level or the server answers with an error status, the loading indicator keeps showing forever and the user gets no sign that anything went wrong. A failed request should end the loading state. Unsuccessful responses should also be released, not left open.

Today the OkHttp callback inside the Observable only emits when the response is successful and the body is non-blank. In onFailure it just logs, and for a non-successful status it does nothing. So the observer's onError never fires. Even if it did, that handler is empty, so ll_loading stays visible. An unsuccessful response is also never closed, which probably leaks its connection. The second request further down the file has the same unclosed-response gap.

I'll have onFailure pass the IOException to emitter.onError. For a non-successful response I'll close it and call onError with an IOException carrying the HTTP code. The observer's onError will hide ll_loading. That keeps the error on the Rx chain rather than touching the view from OkHttp's background thread. The comment about what gets emitted needs updating. A blank successful body still emits nothing, so loading can still hang in that case; I'm leaving that as is. For the second request I'll only add the close on non-success. Tests should check that a failure or an error status hides the loading view and that the error response gets closed.